When the connection drops partway, a remote download or upload can end up counted as a success. A download whose server stops midway through the answer can be kept as if complete. An upload whose server never answers is judged only by the bytes sent, so it is reported as done. An upload URL that uses the THEFILE placeholder gets one character too many cut after the inserted name. Dropped transfers should report failure through the usual DOWNLOAD and VREC events, and THEFILE should be replaced exactly. This matters because recordings and files must not be treated as delivered when they were not.

Here is what the code does now. In FileDownloader, when a read throws, the exception is logged and the loop goes on. The byte count `n` probably keeps the value from the last good read, so the cut stream is not seen as broken and the partial file passes. Setting `n = 0` in that catch should make the end of the stream look like what it is. In HttpUploader, `getResponseCode()` is what actually sends the request. Its failure is logged and swallowed, so `intResponseCode` stays at its default and only the byte count decides success. Rethrowing lets the normal failure path report the upload. The placeholder code looks for FILENAME first and falls back to THEFILE, but it always skips 8 characters, which is wrong for the 7-letter THEFILE. The skip length has to follow whichever placeholder matched.

While I'm in the success path, the pending-list cleanup also needs fixing. It blindly replaces `filePath + ","` and `fileName + ","` twice each. That can strip a piece of another entry whose name ends the same way, and it can remove another upload that has the same name. I'd rather remove this upload's whole "name,path," pair, anchored on a comma. Putting a comma in front of the list and matching `"," + pair` covers the first entry too. I build the pair once at the start of `run()` from `fileName` and `filePath`, in the same form the constructor used to add it.

The tests need two more server paths. /cut/ sends headers, writes 1500 bytes, then throws, so the connection drops partway through the answer. /drop/ reads the body and throws before answering. One test points `ftp_addr` at /cut/ and expects "download failed" for the file. It points `voicerechttp_addr` at /drop/ and expects the VREC failure event, beginning "VREC,-1,4,3,". A second test uses /up/THEFILE and checks that the reported URL ends in exactly /up/a.txt and that the server received the upload under the name a.txt. These tests do not cover the pending-list fix; that still needs a look under queue mode.